The enhancement screen's fragment no longer builds against the current layout and the shared dialog component. The layout's view IDs now follow a prefix-by-widget-type naming style (image views, layouts, text views and the seek bar are each prefixed with their type), so the generated binding fields the fragment refers to no longer exist. The default dialog's data class has renamed its constructor parameters, and its creation method has moved to a nested factory. The fragment should compile again and behave exactly as before: same listeners, same visibility rules, same error dialogs.

The fragment sets up the three type previews with a shared corner radius, attaches click and touch listeners to the cancel, apply, diff, booster and type-preview views, and listens to the alpha seek bar for user changes only. Two observers then drive the UI. The view-state observer toggles the type layouts, selection strokes, pro badge, booster layout, coming-soon layout and notification banner, and sets the diff icon's alpha to 1 or 0.5. The process-state observer shows or hides the loading layout, updates the progress title only when its text changes, and on failure builds one of several default dialogs: wrong timezone, excessive use (upgradable or not), no face found, and a generic one tagged "AuthErrorDialog".

The failure is purely one of naming. The binding class is generated from the layout IDs, and those IDs have been renamed to the type-prefixed form, so every field such as cancelIcon, alphaSeekBar, loadingLayout or progressTitleText is gone. The dialog API changed in the same way. DefaultDialogFragmentData now takes imgData, titleResID, bodyTextData, primaryBtnResID and secondaryBtnResID. DefaultDialogTextData.Default takes textResId, and newInstance lives on DefaultDialogFragment.DefaultDialogFragmentFactory. Since the dialog arguments are passed by name, each named argument has to follow the rename, not just the call site.

I could restore the old IDs in the layout or add compatibility aliases in the dialog class. But the renames are deliberate and are probably shared with other screens. Keeping two naming styles would defeat the point. So I update the references in the fragment and leave behaviour alone. The mapping is one-to-one: approve becomes primary and cancel becomes secondary, in the same order. Every value, string resource, drawable, tag and action stays exactly as it is. Views whose IDs did not change keep their current references: enhancementView, progressBar, clickOverlay and textViewOriginalType.

A few details need care so that nothing shifts. Passing 0 for the secondary button still has to mean "no second button" for the no-face dialog and the non-upgradable excessive-use dialog. I need to confirm the renamed parameter keeps that meaning. The stroke and badge views must still use isInvisible rather than isVisible, so selection changes do not move the layout. The seek bar must keep the same visibility condition as the diff icon's alpha: a non-original type with a file path different from the original. The progress title check must still compare text before assigning it.

Other code is affected too. The ApplyClickListener and CancelClickListener read a matrix from the enhancement view through the binding, and that property is now drawMatrix rather than imageMatrix. They need the same update and should still copy nine values through getValues. The other click listeners that take the fragment may also touch binding fields, and they need a look for the old names. I also want to check the layout XML itself to make sure each new ID matches the widget it used to name. In particular, the type-preview image views must still support shapeAppearanceModel.

For verification, the compile is the main guard. A UI test should still pin down the behaviour. Selecting a type shows only its stroke. The pro badge is hidden for pro users. The booster layout stays hidden for pro users even when loading asks for it. The diff icon drops to 0.5 alpha with the original type selected. Each failure kind opens a dialog with the expected tag and the expected title, body and button strings.